The question adapters use vague or misleading local names. In SingleSelectAdapter, the view that renders a question's subject is called `mix`, which says nothing about its job. I want names that describe what each variable holds, with no change in behaviour, so that the adapter code is easier to read and maintain.

In SingleSelectAdapter's row setup, when the subject is present, includeSubject becomes visible. An AnswerContentView with an empty ProgressListener is built, and setContent is called on it with getQuetionSubject() and getSpaceReplace(). The local that holds it is named `mix`. That name probably came from a mixed-content layout, but here it only renders the subject, so I'll rename it `subjectView`. The rename is local to that else-branch, so nothing outside it is affected and the behaviour is identical.

This is part of a wider naming cleanup. WrongBookAdapter has a `context2` field, and its onCreateViewHolder parameter is called `pos` even though it receives a view type. Those get the same treatment, along with dropping an unused import. I'm not renaming `getQuetionSubject` because that's a bean getter used elsewhere. No new test is needed beyond checking that the project still compiles and that the subject still displays.